The fragment view-binding classes rely on helpers whose names (`z1.c.b`, `z1.c.c`, methods `a`, `b` and `c`) say nothing about what they do. That makes the bindings hard to read and ties them to something other than the ButterKnife library they implement `Unbinder` from. They should use ButterKnife's standard view-lookup and click-listener helpers directly, with each binding behaving exactly as it does now.

Today `FingerprintDialogFragment_ViewBinding` looks up the fingerprint icon with `c.b` and the status text with `c.c`. It fetches the cancel button with a three-argument `c.a` and attaches an anonymous `b` whose `a(View)` calls `fragment.a(false, false)`. The sibling bindings show the rest of the pattern. The four-argument `c.a` casts an already-found view, as for `textSelect` and `mRecyclerView`. From how each helper is used, `c.b` is the optional lookup, `c.c` is the required typed lookup and the three-argument `c.a` is the required untyped lookup. Those names are unclear. I could keep a local shim with clearer names, but the bindings already depend on ButterKnife. So I'll map each call to `Utils.findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`, and replace `b` with `DebouncingOnClickListener`, overriding `doClick`.

The semantics must carry over. `mImageViewFingerprintIcon` stays optional and may be null, while the status text and the cancel button stay required. The description strings stay as they are, because they probably feed the error message when a required view is missing. Every `_ViewBinding` that imports `z1.c` has to switch in the same pass, or the build breaks. Some of them are outside this file and still need a look. A test should pin down three things: a layout without the icon still binds, a layout missing the status text or cancel button fails, and clicking cancel calls `fragment.a(false, false)`.